GcBlock no longer fits the shared record plumbing. Its header and footer chunk links still use an older link vocabulary, and blockAt still uses an older cursor call. PageRecord, StoreHeader, TreeNode and CacheStore are all being moved to one common link and cursor interface, so GcBlock needs to follow. It should then build against the same interface as the other records. Its behaviour must stay the same: dirty tracking, the touch path when flag 8 is set, and the on-disk layout, with tag 1 for the footer, tag 2 for the header, 3 for count and 4 for blockData.

Right now GcBlock treats its header and footer as chunk links. It reads the link's slot field, calls assign to store an IntChunk and setSlot to store a bare index. blockAt builds an IntChunk through CacheEngine.instance.cursor.create. Each setter has two paths. When flags & 8 is set, it writes the link and calls touch(). Otherwise it compares the link's current slot with indexOf(value), or with the raw id, returns early if they are equal, and calls markDirty() if they differ. writeTo and serializedSize emit the footer slot under tag 1 and the header slot under tag 2. readFrom restores both with setSlot.

The other records are moving to a single link vocabulary. The link exposes index, setIndex and setValue, and resolving a link goes through getValue. PageRecord's links drop pageNumber, resolve and setNode, and StoreHeader drops setChunk. The cursor's lookup-or-create is now getOrCreate, and the create-and-register case is split out separately in CacheStore. GcBlock still speaks the old dialect, so it has to be brought across.

I could keep slot, assign and setSlot as thin aliases on the link type so GcBlock needs no edits. I'd rather not. The point of this work is one vocabulary across every ManagedRecord, and aliases would leave two names for the same state. Every future reader would then have to check they really are the same field. So I rename in place: slot becomes index, assign becomes setValue, setSlot becomes setIndex, and create becomes getOrCreate. getOrCreate appears to return a ManagedRecord, given the casts at the other call sites, so the cast to IntChunk in blockAt stays.

The semantics must not drift. The dirty check still compares by index only. Setting a different IntChunk object that has the same index therefore stays a no-op, matching the existing comment and StoreHeader's behaviour. The flag-8 path still calls touch() unconditionally. Tag numbers and field order in writeTo, readFrom and serializedSize stay as they are, so existing data reads back the same, and readFrom still replaces blockData rather than filling it. One thing I still need to confirm is whether the old cursor.create on an index returned an already cached instance the way getOrCreate presumably does. If it always built a fresh object, blockAt's identity behaviour changes. The GcBlockType.apply comment about releasing both slots as pages should also be checked for any use of the old field names.

For tests, I want a writeTo/readFrom round trip that preserves both header and footer indexes. serializedSize should equal the number of bytes actually written. Setting the header or footer to a chunk, or an id, with the same index must leave isDirty() false, and a different index must set it. With flag 8 set, the setters should touch instead of marking dirty. Finally, calling blockAt twice with one index should return the same instance, which pins down the getOrCreate semantics.